In the number list screen, admins currently get the visitor fragment even when they are not viewing another user (no ouid), so it shows up with type 5 on an admin's own-style view where it shouldn't. Admins should see it only when ouid is set; owners still see it when ouid is empty.

The current condition for adding frag4 is "uid is non-empty and equals Token.getUid(), or admin". With the operators grouped that way, admin alone is enough, whatever ouid holds. Then when ouid is empty the bundle gets type 5, so an admin sees a type-5 visitor list that should belong only to the owner. Also, when ouid is set, a non-admin whose uid matches the token still gets a type-4 fragment. I think the intent is that these two cases are separate: the owner's own list when there's no ouid, and the admin view when there is one.

I'll branch on TextUtils.isEmpty(ouid). When it's empty, require the owner check. Otherwise, require admin. I prefer this to adding parentheses or another "&& ouid" clause because it matches the existing type 4/5 split inside the block, so each type has exactly one gate. I'll update the comment to match. Tests should cover all four mixes of empty/non-empty ouid with owner/admin. Whether a non-admin owner with ouid set should lose type 4 still needs a look at the callers that pass ouid.